The progress-ring drawing code in ProgressView is hard to read. Its locals have throwaway names such as p, f, p2, t, t2 and a. Two casts, (int) on getWidth() and getHeight(), are assigned straight into floats and do nothing. Anyone changing the arc, text placement or fade-in has to work out what each letter stands for. The wanted outcome is that the drawing and alpha code uses names that say what each value is (sweep fraction, oval, text paint, text width, text size, alpha) and drops the redundant casts. What is drawn on screen must not change at all.

Right now, when bufferCanvas is non-null, the drawing routine reads the canvas width and height into floats x and y, each through an (int) cast. It fills the canvas with backgroundPaint. Once progress passes the critical point, it remaps progress from CRITICAL_POINT..1 to 0..1 into a local called p. It then draws the incomplete circle, builds a RectF named f around the centre using LINE_RADIUS, and draws a pie arc from -90 sweeping 360 * p. An inner disc in backgroundPaint is drawn over the pie to leave a ring. After that it takes the TextView's own paint as p2, colours it by whether progress has reached 1.0, and stores the measured width and text size in t and t2. It draws the text stroked, then filled, and sets the style back to FILL. A separate method does the same remap, clamps it at 0 into a, multiplies by 1.5 and passes the result to ApiLevelControl.setAlpha.

Nothing here is a functional bug; the need is readability. Single letters like p and p2 sit next to each other while meaning a fraction and a Paint, and t and t2 hide that one is a width and the other a size. The (int) casts are a small trap of their own. getWidth() and getHeight() on Canvas already return int, so casting them to int and then widening to float only makes a reader wonder whether truncation was intended. Dropping the casts yields exactly the same values.

I'll rename p to sweep, f to oval, p2 to textPaint, t to textWidth, t2 to textSize and a to alpha. I'll keep every expression, constant and call order as it is. I could go further and pull the duplicated remap into a helper shared by both methods. I could also hoist the repeated VirtualLayoutParam.toReal(LINE_RADIUS) into a local. Either would touch behaviour-adjacent code and widen the change, though. This pass stays a pure rename so it is trivially checkable, and the rest of the project is being cleaned up the same way: list-item locals in the log adapter, a version label in the memo layout, and a redundant long cast in the DB item. The existing comments on the remap, the arc start and the stroke-then-fill trick stay accurate with the new names.

The edge cases to keep intact are all in the unchanged logic. A null bufferCanvas still skips drawing. The text block still requires a non-null, non-empty text and a non-null paint. The alpha remap is still floored at 0 before the 1.5 scale, so progress below CRITICAL_POINT still yields 0. The paint's style still has to be restored to FILL, because it belongs to the TextView. None of these change, but I'll make sure each renamed variable is replaced at every use, especially in the two drawText calls. There a missed t would now fail to compile rather than silently misbehave.

A test, if anything, should pin the output. The alpha passed to setAlpha should be 0 below the critical point, 0.75 at progress 0.6 as the comment states, and capped by whatever setAlpha does above that. The arc sweep at a given progress should match the old 360 * remap. For a fixed canvas size, progress and text, the rendered buffer should probably be identical before and after, which is the real guarantee of a rename.